The transliteration helpers are split across two classes, Transliterator and Transliterator2. Callers in the POI index, the geocoding repository, the address utilities, the UI label code and the navigation lambdas all reach into Transliterator2 for non-Latin detection, romanization and dual labels. Having two overlapping classes makes it unclear which one to use and invites drift between them. The wanted outcome is a single Transliterator class that callers use directly. Behaviour of search scoring, romanized names and dual labels stays exactly as it is today.

In this index class, three places depend on the second class. The fallback for a romanized name checks Transliterator2.containsNonLatin on the primary name and then calls Transliterator2.romanizeWords. The helper that picks a Latin part from a split name returns the first trimmed, non-empty part that is not flagged by Transliterator2.containsNonLatin. The search scoring path builds a transliterated primary with Transliterator2.dualLabel(primaryName, enName, Language.LATIN).primary and scores it against the needle. None of this logic is wrong. It just points at a class that I am folding into Transliterator.

I am moving containsNonLatin, capitalize, the replacements map, wordStartPattern and whitespacePattern into Transliterator as static members so that the static call sites keep the same shape. I also need to move romanizeWords and dualLabel, or confirm they are already there. I could leave Transliterator2 in place as a thin delegate, but that keeps the ambiguity I want to remove. So I am updating every caller instead. That means this file, GeocodingRepository, AddressUtils, the Compose placeLabel extension, SwitchLambda's use of wordStartPattern, and probably others I still need to grep for. Once nothing references Transliterator2, I can delete it.

The risk is in the moved bodies. The Unicode range checks in containsNonLatin, the regex text and the replacement table all have to match what the old class did. Otherwise names that used to be skipped could suddenly get romanized, or the other way round. Tests should cover these cases. containsNonLatin should return true for Cyrillic, Greek, CJK and Hangul samples and false for plain ASCII. romanizeWords should give the same output as before for a sample name. The search score for a non-Latin POI that is matched via its transliteration should stay the same.